The preference helper class has confusing names. The string writer is called putString2 and the removal helper is called remove2, though no other variants exist for the numeral to tell them apart. Several setters also name their value parameter defaultVal or newVersion, even when what they store is an int, a photo, or a content string. Callers in UserInfo and VideoPlayerActivity have to use these odd names. I want plain names that say what each method does and what each argument holds, with stored keys and behaviour left exactly as they are.

Right now putInt takes its value as defaultVal. putString2 does the same and writes into the "mna_info_config" preferences. putPhoto and putContent take newVersion and write it under the user-id-prefixed "_photo" and "_content" keys in "mna_appversion". The names look copied from the getters, where a default really is a fallback. On a setter they misdescribe the argument. The "2" suffix on putString2 and remove2 doesn't tell them apart from anything, so it only makes callers wonder whether some other version exists.

I'll rename putString2 to putString and remove2 to remove. The value parameters become value, photo, and content. Parameter renames are purely local. Method renames break callers, so I update UserInfo.saveUserValue and the completion handler in VideoPlayerActivity that drops the saved playback position. Other call sites of putString2 or remove2 probably exist, so I'll search the project and fix every one. Before taking the plain names I also need to confirm that no putString or remove with the same signature already exists in this class.

Behaviour must not change. The preference file names, the key strings, and the synchronous commit() calls all stay the same. That keeps previously saved values readable, so old stored data needs no migration. A useful test writes through putString and putInt, reads the values back with the matching getters, and then checks that remove clears a key. That proves the renamed methods still hit the same file and keys.